Under Robolectric, the splash screen's Lottie animation never plays to its end. The splash activity's window is never told it is visible, so the animation view stays hidden. The tests therefore cannot check the real path from splash to home that users get once the animation finishes.

A second problem: the app records that the splash animation has already been shown once per process. That record carries over from one test to the next, so later tests skip the animation.

I want each test to start with the splash animation unplayed, and to watch it load and finish before home opens.

Today the test application writes the backend URLs into preferences, calls super.onCreate() and saves the loyalty base URL. The singleton reset between tests only re-enables ButterKnife's debouncing click listener. On a device, the window manager calls ViewRootImpl.dispatchAppVisibility(true) on a resumed activity's window. Robolectric never makes that call, so the window stays GONE. Views that wait for a visible window never turn on, which leaves the splash's Lottie drawable hidden and its end callback unfired.

My fix is an ActivityLifecycleCallbacks registered before super.onCreate(), so it also sees the first activity. In onActivityResumed it posts to the decor view so the view root exists. It then calls dispatchAppVisibility through reflection, because the method is hidden.

I limit this to SplashActivity rather than every activity. A visible window gets drawn on every frame, and doing that for the tests' tall home layouts would make them far too slow.

The posted runnable reads decor.getParent() when it runs. If the activity has already gone, that is null and nothing is done. If the reflection fails, I throw IllegalStateException rather than skip quietly, so a broken hook shows up at once instead of as a hung splash. I probably still need to confirm that getParent() really returns the ViewRootImpl under the Robolectric version in use.

The second part goes in the existing reset block. I reset the static SplashRepository.splashAnimationShown field to false, so every test's first start plays the animation. A wrong class or field name fails under the same "app singletons not reset" error as the debounce reset.

A test should pin down that after a signed-in restart, home follows the animation's end. It should also check that the splash's LottieAnimationView holds a loaded composition, fetched through the blob client that App now initialises.